The builder for the rounded-corner parameters dialog is hard to read and maintain. Its two dialog locals have names that say nothing about which variant each holds. The platform version check uses a bare number. The text-watcher callbacks carry placeholder parameter names. Several corner fields are reached through duplicate local aliases, so the same widget goes by two names. I want this method cleaned up so it reads clearly. Behaviour must stay exactly the same: same dialog type per platform level, same field linking, same validation.

Right now `buildDialog` declares two locals, `dialog` and `dialog2`. Below API 11 it fills the first from `DialogFactory.createLegacyDialog`, otherwise the second from `createAlertDialog`. At the end it repeats the same `SDK_INT<11` test to decide which one to return. The logic is correct, but a reader has to trace both branches to learn that `dialog2` is the AlertDialog. The literal 11 also hides that the cut-off is Honeycomb. I'll rename the locals to `legacyDialog` and `alertDialog`. Both version checks will compare against `Build.VERSION_CODES.HONEYCOMB`, so the two tests read the same and are plainly the same boundary. That constant is 11, so the `<` comparison keeps its exact meaning.

Each focus listener installs an anonymous TextWatcher whose empty `onTextChanged` and `beforeTextChanged` use `arg0` through `arg3`. I'll give them the names the framework uses. The care point is that the order differs between the two. `onTextChanged` takes `(s, start, before, count)` and `beforeTextChanged` takes `(s, start, count, after)`, and a careless copy would swap them. The bodies are empty, so nothing reads these parameters. Naming `s` does not clash with the `s` in `afterTextChanged`, because each method has its own scope.

The larger smell is aliases such as `final EditText rightTopXView=rightTopXEdit`, one for each of rightTopX, rightTopY, leftBottomX, leftBottomY, rightBottomX and rightBottomY. They exist to attach the focus listener and to be read inside the watchers, and `rightBottomYView` is also read in the positive-button validation. The watchers already touch `leftTopXEdit`, `rightTopYEdit` and the others directly from inside the anonymous classes. So the `*Edit` variables are already reachable there, probably as fields or final locals, and the aliases add nothing. Keeping two names for one widget invites edits that update one and not the other. I'll call `setOnFocusChangeListener` on the `*Edit` variables directly and switch every read inside the Y-source watchers to match. For example, `rightTopXView.setText` and `rightTopXView.getText()` become calls on `rightTopXEdit`.

One reference is easy to miss: the positive-button validation near the end uses `rightBottomYView` twice in the emptiness check and again in the `Integer.parseInt` call. All three must become `rightBottomYEdit`. If they don't, removing the alias breaks compilation. I'll also check that no other alias name is still used later in the method. The compiler will catch any I miss, since each alias was a local.

Edge cases to keep intact: the linking rules depend on `xLinkOff` and `sameLinkOff` and must copy into the same target widgets and fields as before. An empty field still sets the field value to -1. On a validation failure the error toast still appears and `owner.showDialog(20)` re-opens the dialog. On success, the eight values are still parsed in the same order, and only the expression reading bottom-right Y changes its receiver, not its value. The comment that fields are filled before any watcher is attached still holds, because I am not moving the population code.

A test should pin down that the returned object is a plain Dialog below Honeycomb and an AlertDialog from Honeycomb on. It should also check that typing a Y value with links on mirrors it into the matching X field and, with `sameLinkOff` false, into all other corners. With any field empty, the confirm action should show the error toast instead of applying values. Running these before and after confirms the change is only a rename.